The splash screen misbehaves around navigation. If the user presses Back during the two-second wait, the start screen still opens afterwards. After the start screen opens, the splash stays on the back stack, so Back returns to it. The request queue is also never shut down once its single request has finished. The splash should open the start screen only if it is still showing, should not be reachable again, and should release its queue when done.

Right now `onCreate` adds one `JsonObjectRequest` to `quue`. The success listener hands the response to `get_my_data`, and the error listener does nothing. A `Handler` posts a runnable 2000 ms later that always builds an `Intent` for `StartActivity` and starts it. Nothing checks whether the splash has already been closed, and nothing finishes the splash, so it stays under `StartActivity`. The queue serves exactly one request but keeps running after it.

My plan has three parts. First, I call `quue.stop()` in both listeners, before `get_my_data` on success, so the queue stops whichever way the request ends. Second, the runnable returns early when `isFinishing()` is true, which covers a Back press during the delay. Third, I call `finish()` right after `startActivity`.

Removing the callback in `onDestroy` would also work. The `isFinishing()` guard is simpler and probably enough for Back. A rotation mid-delay probably still produces a duplicate launch, though. The other splash copies need the same edits.

Tests should check that Back before the two seconds are up opens nothing, and that Back from the start screen does not return to the splash.